The stock name header has no way to choose an individual stock name. It shows a name label, an icon and a group chooser. Users also need a list of stock names, a label saying which kind of list is shown, the XQM (queue management) indicator, and a button that opens the stock list dialog. These should sit under the existing selection so the header is complete enough for controllers to wire up.

StockNameHeaderGUI builds its layout from nested GridBagLayouts and reuses the constraint objects. Today it has fields for nameLabel, ftIconLbl and fakePnl. The group combo is placed in groupPanel at gridy 2. selectionPanel has nothing for picking a specific stock name, so I am adding four protected components: a JComboBox for names, a JLabel for the selection type, a JButton for the stock list and a JLabel for the XQM icon. Making them protected matches the other fields, so a subclass or controller can fill them in and attach listeners.

I am placing them in selectionPanel with a fresh GridBagConstraints rather than reusing grid6. grid6 is already tuned for the group panel, and carrying its state over would leak weights or widths into these cells. The type label goes at column 0, row 2. The name combo goes below it at row 3 and fills horizontally. The icon and button share row 3 in columns 1 and 2, with fill NONE so they keep their preferred size. I still need to check that rows 2 and 3 are free in selectionPanel. Because I set no weights, these cells probably won't absorb spare space. A test should confirm the four fields are non-null children of selectionPanel and sit at those grid positions.